Closing the recycle screen, or other list and detail screens, while a network request is still pending can crash the app. The late reply or error still updates views and state on an activity that is finishing. Once the user has left the screen, late callbacks should do nothing.

In RecycleActivity the StringCallback passed to execute handles two outcomes. onError shows the empty-page panel with its retry link and checks whether p > 1 and still equals the activity's p. onResponse parses the JSON result, with its nested data string, into rows. Neither callback checks whether the activity is still alive. If the user backs out before the request finishes, the callback can touch views, adapters or dialogs on a dying activity and may crash. I add a plain isFinishing() early return at the top of both callbacks. Cancelling the request by tag in onDestroy would also work, but it would need tag plumbing in every request. The guard is one local line and matches the same fix I am making in the other activities.

Activities that cover both callbacks get the guard in both. Where I only touch onResponse, I should probably still check the onError path. A test should start a load, finish the activity, then deliver a response and an error, and check that no views are touched and nothing throws.